When Set Up finishes, each agent still missing a key or sign-in should show its connect card, and the login-needed screen should show its QR code inside the scaffold padding. Today the shared setup-screen lambda reaches these views by passing hand-built flag and default bitmasks straight into them. That breaks quietly whenever one of their signatures changes. The views should be called the ordinary way, keeping the same cards, padding and skip behaviour, so later edits to them stay safe.

In `SetupScreenKtExternalSyntheticLambda9`, two branches call `ConnectAgentCardKt.ConnectAgentCard(model, connection, info, null, composer, 0x48 or ((flags shl 6) and 0x380), 8)`. The `null` fills the modifier slot, and the last two arguments are a changed-bits word and a defaults mask that I build by hand. Another branch calls `QrCodes.LoginNeeded(model, server, modifier, composer, 8, 0)` the same way. The `shouldExecute((flags and 0x13) != 18, flags and 1)` guard and `skipToGroupEnd` are fine. Only the calls inside the guard depend on the callee's exact parameter layout, and they will be wrong as soon as a parameter is added or reordered.

I want to wrap each call in `callComposable(composer, 0) { ... }` and write plain `ConnectAgentCard(model, connection, info)` and `QrCodes.LoginNeeded(model, server)`. It needs a check that this helper is reachable from this file. `LoginNeeded` then no longer takes the padding modifier, so I put it in `Box(modifier)`, which needs the `Box` import. Box aligns its child top-start, so the QR layout may sit a little differently than it did with the modifier applied directly. That is worth a visual check. The comment about shifting flags left by 6 no longer describes the connect-card call and should be revisited.

Elsewhere, `SetupDone` takes `actions` as `(AgentInfo, Composer, Int) -> Any?` and calls it with `currentComposer`. `SetupScreenContent` passes `SetupScreenKtExternalSyntheticLambda9(model, connection, 0)` directly, and the `AgentKeyActions` wrapper goes away. A test should check that the done screen shows one connect card for each agent in `missing`, and that the login-needed QR code still respects the scaffold padding.